The AdDaoImpl constructor creates two AtomicBoolean instances that are thrown away immediately, and the native ad rendering code builds a NativeTemplateStyle it never uses. These leftover statements clutter the code and confuse readers. They should go, with behaviour unchanged.

In the AdDaoImpl constructor, `new AtomicBoolean(false)` runs once after the insertion adapter and once more at the end. Neither result is assigned or passed anywhere, so each is an object made and dropped with no side effect. The AtomicBoolean import exists only for these two calls. NativeAdManager has the same pattern: `new NativeTemplateStyle.Builder().build()` runs during rendering and its result is thrown away. That class's import exists only for that line. I considered keeping the objects as fields or applying the style to the template views. But nothing reads them, so giving them a role would change behaviour rather than tidy the code. Deleting them is the honest fix.

The rest stays as is: the insertion adapter, the `deleteStatement` SharedSQLiteStatement and its query, and the render-attempt callback. Once the statements go, both imports are unused and should go too, or the build will warn. AtomicBoolean's constructor has no side effects, so dropping it is plainly safe. For NativeTemplateStyle.Builder, I still need to confirm that `build()` does nothing beyond returning a value. A test should check that DAO insert and delete still work, and that native ads still render in both the small and the medium template.